demo1061's buy of 5000 in the Global Equity Fund, paid from her investment account, gets as far as the fund's KIID and no further. Its three boxes checked, Continue is enabled, but nothing shows that the order can actually be sent. The buy should go all the way through. She confirms, enters the code the bank texts her, and the bank holds the order. The amount comes out of her account, the completed screen shows it, and its receipt can be e-mailed to her. That is the outcome of a fund buy that matters, and it should be pinned down end to end.

The test `buyWithinTheAccountOpensItsConfirmation` primes demo1061's portfolio and opens a buy on the Global Equity Fund. It enters 5000 and continues to the confirmation. It agrees, reaches the KIID and checks that Continue only becomes enabled once the third box, `usaCheckBox`, is clicked. It stops there. Nothing exercises the step where the order is sent, so the completion screen is never checked: `CompleteTransactionFragment` starting the code step from `startOTP`, taking the result back, and showing the amount and the e-mail button. As the test is extended, the real gaps on that path probably surface in the production code around it rather than in the test.

In the fragment, the `startOTP` observer treats its value as a plain Boolean, but the LiveData value can be null. It should start the code step only on a value equal to true. `getCreateRequest` on `MutualFundOrderViewModel` should be declared nullable, because the observer already goes through `?.let` and only navigates when a request can be built. The fragment's imports have to line up with the names these classes actually carry, `CurrencyFormatter`, `BindingFragment`, `Navigation`, `CompleteTransactionBinding` and the others, and `sharedViewModel` has to be imported. The `ErrorDialogModel` arguments are `titleRes` and `description`, and the tracker name is a property. The completion binding's rows are `InfoItemView`s in a `ConstraintLayout`, which is probably what `rowValue` reads. `DialogHelper` needs a one-button `showAlertDialog` with a title, a message and a positive button, because its callers use those named arguments.

For the test, I rename it to `buyWithinTheAccountIsSent` and widen the doc comment to say the order is held, the amount taken, and the receipt e-mailed. After Continue, I press the positive button of the latest dialog. The code step is started for result, so I wait until the next started activity for result is `OtpActivity` and not just any activity. Then I take that intent and build the activity with Robolectric. Robolectric does not pass results between activities built separately, so I hand the OTP activity's result code and intent back to the page with `receiveResult`. That needs the `ShadowActivity` and `OtpActivity` imports.

There are timing edges. The SMS and the navigation to `myAlphaCodeFragment` can arrive in either order, so I wait on both before typing `server.lastSms("+306991061061")` into `myAlphacodeEditText`. On the page, I wait until `emailButton` exists and is shown, because the completed layout is only there once the order comes back.

The test should pin down several things. The amount row should read the formatted 5000 followed by " EUR". The server balance of account 0101002002106101 should be 5000 afterwards. After the e-mail button is pressed, a message should reach petros.a@example.com containing "Global Equity Fund\nBuy 5000.0 EUR". Together these show that the order reached the bank, that the account was charged, and that the receipt carries the fund and the amount.